The case list screens compare server response codes and page sizes against bare literals: "1000" for success, "1002" for "not logged in", and "24" for the page size. They also set the pull-to-refresh list's mode with bare numbers 1, 2 and 3. The same literals are repeated across several fragments, so it is hard to see what each one means. Changing one value, such as the page size, means finding every copy. I want these values to come from shared, named definitions so each use explains itself. Behaviour must not change.

Right now this fragment checks success with "1000".equals(responseData.getCode()) in several places: the case list load, the add and remove favourite callbacks, and the type fetch. The favourite callbacks send the user to login on "1002". The query parameters ask for a page_size of "24". The pull-to-refresh list is switched between modes with setMode(1), setMode(2) and setMode(3). Going by the comments, 1 is pull down only, 2 is pull up only, and 3 is both. For example, a page with nothing more to load goes to 1 with the no-more-data toast, and a failed next page goes back to 3. None of this is wrong, but nothing in the code says what these numbers mean. The same literals appear in the sibling fragments OtherFragment, FindCaseFragment and LikeUserFragment.

The fix is to take every one of these values from a single named source. Response codes and the page size go through the shared Constants class in the common util package. I use RESPONE_SUCCESS for "1000", RESPONSE_NEED_RELOGIN for "1002" and PAGE_SIZE for the page size. The list modes use PullToRefreshBase.MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH. The modes belong with the pull-to-refresh widget, because they are its vocabulary, not the app's. Putting them in Constants would separate them from the setMode they feed. Whether all of these names already exist, and hold exactly "1000", "1002", "24", 1, 2 and 3, still needs a look. If any is missing, I add it with that exact value. Anything else would quietly change behaviour.

One thing the code might tempt me into is also naming the loadCases mode codes 17 and 34. They are the same kind of magic number. I leave them alone for now to keep this a pure literal-to-name swap for response codes, page size and list modes. Those codes can get their own names in a separate step, where their callers can be checked together.

Edge cases are mostly about keeping things exactly the same. The success checks keep calling equals on the constant, so a null code still counts as failure, just as it does with the literal. The relogin checks keep their current order of comparison, since I'm only replacing the literal. The page-size value must still be the string the query map expects, not an int. The spelling RESPONE_SUCCESS looks like a typo. I use the existing name as it is and leave renaming it to its own change, if it's wanted.

The same swap has to happen in the sibling fragments, so no file keeps its own copy of these literals. Each one needs the Constants import. While in OtherFragment, I also notice its TAG is built from CaseFragment.class. That makes its logs look as if they came from this fragment, so I point it at its own class. Other screens that use these codes probably exist elsewhere in the project and are worth searching for.

A test should pin down that the constants hold the values the server and the widget expect: "1000", "1002", the page size "24", and modes 1, 2 and 3. It should also check the mode changes in this flow. A next-page request whose count equals the listed size leaves the list in pull-down mode. A failed next page, from a non-success code or from onError, restores both directions. A pull-down or filter change sets pull-down mode before reloading.